Two payment tests repeat the same six-line setup before they check anything. One is the test that a reservation of general admission tickets carries the method's fee. The other is the test that general admission tickets count once when the payment screen is shown again. The setup signs Ana in, opens booking 1, waits for the non-numbered ticket list, adds two Adult tickets and moves on to payment. The repetition makes the tests harder to read and easy to let drift apart. The setup should live in one place, and neither test should change its behaviour.

Today both general admission tests open with the same steps. They call openBooking with Ana's credentials and booking 1, then waitUntil the non_numbered_list exists and has children. They take the first child as the Adult row, click its ticket_plus twice, and call next(). next() clicks btnNext and waits until the payment buttons show up. The only difference between the two tests is what comes after. One checks the $19.00 total and the reservation button. The other pays with pay_msu, waits for the web view, and presses back. The duplication is plain copy-paste, and the same cleanup is happening in another test class for a repeated push-notification start.

I'll pull the sequence into a private helper in the test class, next to next(), with a short javadoc saying what it books. I'm keeping it narrow rather than adding parameters for the user, event or ticket count. Both callers use exactly Ana, event 1 and two Adults, and a generic helper would hide the detail that the $19.00 assertion depends on. The helper keeps its local View for the Adult row, so the tests no longer need it. I should still check whether View is imported for other uses in the file; it probably is.

No production code changes, and no new assertions are needed. What matters is that both tests keep passing with the same expectations. The $19.00 total with the Mercury fee, the reservation flow, and the single count after returning to the payment screen all still have to hold once the setup runs through the helper. The order of the clicks and waits must stay exactly as it is, so the list is populated before the first child is read.